The emote and benefit protobuf message classes convert between String fields and ByteString through calls named `ByteString.j(...)` and `value.t()`. Nobody can tell from these names what the calls do, and they may not match the protobuf runtime API the project builds against. Both directions of every string field should use the standard, readable UTF-8 conversions. Behaviour must not change.

Today each `get…Bytes()` accessor, such as `getEmoteIDBytes` and `getImgFileIDBytes` in `AddPersonalEmoteReq`, returns `ByteString.j(field)`. Each `set…Bytes` setter calls `AbstractMessageLite.checkByteStringIsUtf8` and then stores `value.t()`. From context these are probably the UTF-8 encode and decode, but the short names are unclear and tie the code to a runtime where those exact names exist. I am renaming them to `ByteString.copyFromUtf8` and `toStringUtf8`. Those are the public protobuf-lite methods with that meaning, so the rename makes the code readable and lets it build against the normal library. The UTF-8 check before decoding stays where it is.

This is a mechanical replacement, and it has to be made everywhere the short forms appear: `CustomEmoteIDInfo`, `GetMemesByEmoteIDReq`, `CustomEmoteData`, `EmoteInfo`, `EditCustomBenefitReq`, and probably further message classes. Any leftover call breaks compilation, so a full build is the first check. A test should round-trip an ID containing multi-byte characters through `setEmoteIDBytes` and `getEmoteIDBytes` and confirm the bytes are unchanged.